The home screen's view-binding classes, including the recommend item binding, still implement an unclearly named interface, a_2, and look up child views through the equally opaque b_2.a helper. I want them on the standard AndroidX view-binding interface and lookup, as other bindings already use, so they are consistent, readable and easier to maintain.

HomeRvItemRecommendBinding implements a_2 and finds ivVideoCover and tvVideoName with b_2.a(rootView, id). The names give no hint of what they do. The binding reads clearly only if I already know they stand for the view-binding interface and a child-view lookup that returns null when a view is missing. At least one binding here, the subscribe-ruler dialog, uses yet another pair, binding.ViewBinding and ViewFinder.findChildView. So the same job is done three different ways.

The smallest change that keeps behaviour is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and change nothing else. The missingId block still assigns id before each lookup, and it still breaks on the first null. The casts to RoundedImageView and TextView stay as they are. I am assuming findChildViewById matches the null-on-missing contract of b_2.a, and I still need to check that. The same change applies to the drama, pic, language, recharge-history and pay bindings and the subscribe-ruler dialog. The build also needs the viewbinding dependency, which still needs a look. A test should check that bind succeeds on a complete layout and reports the first missing ID.